In RootChecker, `checkWhichSu` and `checkSuAlternate` store the command result in a one-letter local named `s`. That makes both methods harder to read and review than they need to be. The local should be renamed to something that says what it holds. Behaviour must not change: same commands, same empty check, same warning text and same return values.

Both methods follow the same pattern. Each runs a command through `CommandRunner.runDefaultCommand`, keeps the result in `s`, and returns false if `TextUtils.isEmpty(s)`. Otherwise it logs a warning made of a decoded prefix plus `s` and returns true. Any exception also gives false. The one-letter name hides that the value is the command's output, and the name is used three times in each method, so a reader has to trace it back. I'm renaming it to `output` in both places so they read alike. I considered a more specific name tied to what each command does, but the command strings are encoded arguments whose meaning is unclear. A neutral `output` stays accurate without claiming anything about them.

This is a pure local rename inside two method bodies. The encoded arguments, the `StringDecoder` and `StringDecryptor` calls, the exception handling and the returns all stay as they are. No signatures change and nothing outside these methods refers to the local, so no callers need touching. Any test should simply confirm the current results still hold: false for empty output or an exception, and true with a warning for non-empty output.